When a user binds a card or verifies an SMS code during a payment, the pages that follow often miss the result. The new card list, the quick-pay default card and the updated login settings are stored under page-local names. The other pages of the same payment read the shared payment state, so they see stale or empty data. Examples are the quick-pay dialog, scan-code pay and the welcome flow. The wanted outcome is that every page of one payment reads and writes the same values for these, so a bind or login result is visible everywhere afterwards.

The SMS verification page stores its results under names of its own. The bind-card list from the response goes into paymentMediaList, and a newly bound card is appended to it later. In modes "2" and "5", the quick-pay default card goes into quickPayInfo and the quick-pay card list into quickPayCards. Settings from the response go into userSettings, and only when the response carries them. Scan-code pay, the welcome page and the set-password page use yet other spellings for the same things: quickPayBindCardInfo, quickpayCardList, quickPayDefaultInfo, paymentMedia and userSettings.

That spread of names is the cause. The base state shared across pages holds one card list, one quick-pay card list, one quick-pay default pay info and one settings object. Each page writes to its private spelling, so whatever VerifySmsCodeActivity learns never reaches that state. The base is documented as refreshing alternate names from the shared value each time a page is created or resumed. If the old spellings end up as such aliases, a write to one would be overwritten on the next resume. The fix therefore has to make the write itself target the shared value.

The code suggests other routes. I could keep the local names and copy them across at the points where pages hand over. I could also add more alias refreshing. Both leave several sources of truth and miss the paths that never hit a copy point. Renaming the writes to cardList, quickPayCardList, quickPayDefaultPayInfo and settings is smaller and removes the ambiguity. The same renaming has to happen in ScanCodePayActivity, WelcomeActivity and SetPasswordActivity, and in the further files touched with them. SetPasswordActivity also moves its network calls from NetManager.a to sendWithDialog along the way.

The conditions around the writes stay as they are. Settings are still replaced only when the response's settings are non-null. The local-mode branch still avoids persisting payInfo, and the mode "2"/"5" split still decides between the quick-pay default and the regular one. One point needs a look. The card is appended to cardList after a bind, and that list is assigned from the response only in the else branch earlier on. If that assignment has not run, the shared list is probably null, and the append would fail just as it could before.

A test should bind a card through the SMS page in mode "2" and check that the next page sees the new card as the quick-pay default and in the quick-pay list. In mode "1" it should check that the card is appended to the shared card list and becomes the default pay info. A response without settings must leave the previously shared settings untouched. A response with settings must make them visible to a page resumed afterwards.